In the broadcasts summary list, a broadcast whose message has no '<' key, or nothing after it, does not show its own text. The row keeps whatever text the recycled view showed before. Every row should display its own message content, whether or not a click key follows.

Right now the bind code splits the message on '<' and reads mssgs[0] as the content and mssgs[1] as the key. It reads mssgs[1] before it sets the text. When the message has no '<', or ends with one, split drops the trailing empty strings and that index throws. The surrounding catch then skips everything after it, so holder.msg never gets setText and never gets linkified. A recycled row then shows a stale message. I could guard on the array length, but moving the mssgs[1] read to after the text, link color and Linkify setup is smaller and keeps the existing rule: with no key, no click handler gets installed. I'll update the comment to say the text is already shown by the time it throws.

One edge case is a row that earlier had a click listener. It probably keeps that listener, which still needs a look. A test should bind a message with no '<' after a keyed one and check that the row's text is the new message.